On the recording's card, the status label ("recorded") may not be readable: its text colour may match its background. The playback test should fail unless the label is shown and its text stands out from its background, so this visual problem can't come back unnoticed.

Today the playback test opens the recording's card from the recordings list and waits until the play button is enabled. Then it clicks that button and goes on to playback. Nothing checks the status label on the card, so a label whose text blends into its background passes without notice. I want the assertion right after the play button becomes enabled, because by then the card has bound its data. The check finds the view by R.id.card_status_label. It requires isShown(), and it requires the current text colour to differ from the default colour of the background. That comparison casts the background to a GradientDrawable and reads getColor(). The cast assumes the label's background really is a GradientDrawable, which I still need to confirm in the layout. Also, getColor() can return null if the colour was never set.

Plain inequality of the two colours is a minimal bar. It catches an identical text and background colour, not weak contrast. A real contrast ratio would be stricter, but this is enough to keep the label readable at the basic level the task asks for. A layout check of the same kind goes into the card test. It checks that the title, description and buttons are stacked one under another, with none overlapping another.